The banner event handler still takes the old plan-package subscription state. The subscription state it receives now comes from the billing side instead. The handler should accept that value so that banner visibility and banner text keep following the user's subscription, with the same behaviour as today.

Today the handler's kind 0 branch casts its argument to plan.SubscriptionState. It treats only PRO_ACTIVE as the state that hides the banner, and shows the banner for every other state, null included. It then updates the text only when the state is not null. Now that the emitted value is billing.SubscriptionStatus, that cast is wrong, and the comparison against the old enum's PRO_ACTIVE can no longer match. The smallest fix is to switch the import, the cast and the PRO_ACTIVE comparison to the new type. I keep the local variable name and the visibility logic as they are, so behaviour does not move. I would rather not add a mapping layer back to the old enum, because that would leave two types for the same idea.

The state-specific cases further down have to refer to constants of the new type. I still need to check that SubscriptionStatus has a matching constant for each of them. A test should pin three things: PRO_ACTIVE hides the banner, every other status and null show it, and null leaves the text unchanged.